The MovieDetail helpers no longer compile against the current app APIs. SessionLobby has moved out of the session package. The video quality field is now nullable under a different name. continueAt is no longer a Long. Movie detail must still pick the right ALID and resume position.

MovieDetail imports SessionLobby from the pref.session package, but the session classes now sit directly under pref. SessionManager has moved the same way in the tracking and dialog code. The ALID lookup calls uppercase on videoQuality, which no longer matches the video item model. The field I have to use is videoQualityX, and it is probably nullable, so I pass it through checkNull before uppercasing. A null quality then becomes an empty string, fails the "HD" check, and falls through to the first item's ALID as before.

Both resume-position helpers return cntWatching.continueAt as Long, but that value is no longer a Long, so I add toLong() in both places and keep the 0L freemium branch. If continueAt is an Int, widening loses nothing. A test should check three things: HD is matched whatever its case, a null or non-HD quality falls back to the first item's ALID, and the resume position equals continueAt unless freemium play returns 0.